ScaleGestureViewLayout still types its scale callback as Callback1 and imports Intrinsics from a7, while the rest of the UI code now uses the Kotlin standard types. This mismatch keeps callers from handing the layout an ordinary Kotlin Function1 lambda. The layout should expose and accept the standard Function1 type, like its neighbours do.

Right now ScaleGestureViewLayout keeps a public onScaleChanged field typed as Callback1 from Z6, exposes it through getOnScaleChanged, and accepts it in setOnScaleChanged. It imports Intrinsics from a7. Other classes in the UI, such as the binder function references and the dialog state handlers, are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This layout is one of the places still using the old names. A handler written against Function1 cannot be given to setOnScaleChanged until the types line up. The fix I'm going for is to swap the two imports and retype the field, getter and setter to Function1. The constructor, the ScaleGestureDetector built with ScaleListener(this, 0), and the onTouchEvent handling stay as they are.

Since the field is public, I still need to check the code that reads or assigns onScaleChanged directly. That probably includes ScaleListener in j6, which likely calls invoke on it. Those callers must compile against Function1. A test should confirm that a Function1 set through setOnScaleChanged comes back from getOnScaleChanged and is called when a pinch is detected.